The password-recovery screen registers its SMS receiver every time it comes back to the foreground but releases only one at teardown. Extra receivers pile up and leak. The countdown timer also keeps running after the screen is destroyed. Leaving the screen should release both cleanly.

Right now onStart always creates a new SMSBroadcastReceiver, stores it in mSMSBroadcastReceiver and registers it. The matching unregisterReceiver happens only at teardown. Because onStart runs again whenever the screen comes back after onStop, each return to the foreground registers another receiver and overwrites the field. Only the last one is ever unregistered, so the earlier ones leak and may all react to the same SMS. Separately, the `time` countdown is never cancelled when the screen is destroyed, so it probably keeps ticking against a dead activity.

I could move the unregister into onStop. But the existing comment pairs registration with destruction on purpose, probably so a code arriving while the screen is in the background is still caught. So instead, onStart unregisters any receiver already held before it registers a fresh one, and teardown also calls time.cancel(). I still need to check that `time` is always assigned before teardown, or that call could fail. A test should go through start, stop, start and then destroy, and confirm that exactly one receiver is registered at each point and none remain at the end. It should also confirm that destroying the screen mid-countdown stops further ticks.